The hot search list numbers its entries wrongly. Every group of three entries shares one number (1, 1, 1, 2, 2, 2…), so the first nine entries all get the red "top" badge instead of only the top three. The ranking should read as a real ranking: each entry has its own number in order, and only numbers 1 to 3 are red. The list should also be laid out as three rows that scroll sideways, so readers can follow the ranks in order rather than reading them across a vertical grid.

At present `HotSearchView` gives `rv_hot_search` a vertical `GridLayoutManager` with three columns. In `convert`, the badge number is computed as `position / 3 + 1`, so positions 0–2 show 1, positions 3–5 show 2, and so on. The colour check is `index > 3`, which gives blue, and anything else is red. Because of that, positions 0–8 all end up with the red badge. That is the bug people see: repeated numbers and nine "top" items.

I want each adapter position to map straight to its rank, so the number becomes `position + 1`. I keep the `index > 3` comparison as it is, which means only positions 0–2 are red. I'm also switching the layout manager to a horizontal grid with a span count of three, not reversed. That way the grid fills column by column: positions 0, 1, 2 stack down the first column, and so on to the right. Ranks then read in order down each column. Remapping the index inside a vertical grid would be the other option, but it keeps the awkward reading order, so I'm not doing that.

The item decoration still applies a 20dp left offset whenever `childPosition % 3 != 0`. In a horizontal grid, that remainder is now the row within a column, not the column within a row. The offset therefore lands on rows 1 and 2 of every column. I should check whether that spacing still looks right and update its comment to match. A test should pin three things: position 0 shows "1" and position 3 shows "4"; positions 0–2 get the red badge; position 3 onward gets the blue one.